The quote card in PortfolioUiComponents draws its card through a helper on TextAnnotation, which is a text-annotation utility and has nothing to do with cards. Card drawing should go through the shared surface card routine that the other card sites use, so every card is drawn one consistent way.

Right now quoteCard calls TextAnnotation.card. It passes a FILL card modifier with an 18f rounded shape, the same shape again, cardColors built from colors.cardBackground, null, and a lambda that invokes MarketInfoContent. The problem is where the call lives. Other places, such as FilterContent and the alert content classes, are being moved onto Surfaces.card with the same argument order, so the card API should live in Surfaces and not in the text annotation class. If this call stays on TextAnnotation, the old entry point has to stay alive just for this one caller.

I keep every argument exactly as it is, including the 196608 and 24 flags, and only switch the receiver. That way the layout, shape and colors should not change. Renaming the wrapper or adding a local alias would not help, because callers would still reach cards through an unrelated class. Once all callers move, TextAnnotation.card probably still needs a look for removal. A test should check that the quote card still renders MarketInfoContent inside an 18-radius card with the cardBackground color.